The helpers that encode and decode the password part of server URIs, and that encrypt and decrypt stored passwords, live in a class named TaskCanceller. That name says nothing about credentials, which makes these helpers hard to find. They should sit under a fitting name, with unchanged behaviour.

Today `RemoteStore.getUserInfo` splits "user:password[:AUTH]" into at most three parts and passes the password through `TaskCanceller.decodeText`. `HostAuth` in `EmailContent` uses the same class three ways: `encrypt` and `decrypt` for the stored password column, `encodeUserInfo` when it builds the store URI, and `decodeText` when it parses one. The account setup listener and the manual check task also call `encodeUserInfo`. None of this has anything to do with cancelling tasks, so a reader chasing password handling ends up in the wrong place. I could leave `TaskCanceller` as a forwarding shim, but that keeps the misleading name alive. Instead I am moving every caller to `Utility`. That covers the imports and the doc comments that cite the encoder, such as the note that a ':' in a password stays "%3A".

The helpers must work exactly as before. A password holding ':', '@', '+', '%' or a space still has to survive encoding into the URI, the `getUserInfo` split, the `HostAuth` split and the round trip through the stored password column. Passwords already stored also have to decrypt the same way. `EmailProviderTest` already builds a store URI from "p@ss:w+rd%20 x" and stores it, and `StartApp` builds its IMAP and SMTP URIs with the encoder. Both switch to the new class and should pin that round trip. I still need to search for any remaining `TaskCanceller` references among the files I haven't touched yet.